Across the codebase, parameter null-checks and equality comparisons in data classes go through an unclear helper, b13, whose methods g and b tell readers nothing about what they do. SubscriptionTransaction is one such class. These calls should use the standard Kotlin runtime intrinsics instead, so the intent (non-null parameter check, null-safe equality) is obvious and behaviour matches the rest of the Kotlin-backed code.

SubscriptionTransaction's constructor calls b13.g on type, date and price with the parameter name as a string. Its equals method compares type by reference and compares date, price and saleItems with b13.b. From the call shapes, g is probably a non-null parameter check and b a null-safe equals. The name carries no meaning, so a reader has to look up the helper to confirm that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are already what the compiler emits elsewhere. I am replacing each call one for one rather than writing the checks inline with Objects.requireNonNull or Objects.equals. That keeps the argument order, the parameter-name messages and the comparison semantics recognisable.

This has to be done consistently across the same pattern in other data classes. Each of those gets the kotlin.jvm.internal.Intrinsics import, and any remaining b13 import becomes dead. Whether b13 itself can be deleted still needs a check for other callers. One comment in BillingAddressCountry still says "b13.g", so it will be stale after the switch. A test should pin down two things: passing null for type, date or price still throws at construction, and equals still treats equal fields as equal, including null saleItems on both sides.